The version-saving helper opens its SharedPreferences with a bare literal 0 for the mode and relies on a comment to explain that 0 means private. Readers should be able to see the intended access mode directly from the call, without a note.

Right now writeVersion calls getSharedPreferences on the "com.quadarix.core.SettingsSharedPreferences" file with the literal 0. It then stores MISDKVersion and MISDKVersionCode through an editor. The leading comment says mode 0 is private, and goes on to warn that apply() writes in the background, so a read that follows at once may come before the save reaches disk. The magic number needs that comment. Android already defines Context.MODE_PRIVATE for this purpose, and its value is 0. Using it keeps the behaviour the same and lets the call explain itself. So I swap in the constant and cut the "Mode 0 is private" part of the comment. The apply() warning stays, because it is still true and still helpful.

Since the value is the same, the file mode, the prefs name and the keys do not change, and nothing else has to change with them. I should probably look for other getSharedPreferences calls in the project that use 0, to keep them consistent. A test would write a version and read back both keys from a context opened with MODE_PRIVATE. That should pass before and after.